Several Robolectric test classes simulate losing the network by repeating the same block that sets a disconnected Wi-Fi network on the shadowed ConnectivityManager. One class keeps its own private helper for this, and others inline it. Tests that need the app to see no connection should share one way of doing it, so the offline setup stays consistent and is only maintained in one place.

Right now CacheStoreTest, NewsTabTest and VideoTabTest each look up the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, available true. VideoTabTest wraps this in a private static offline(). NewsTabTest gets the manager from the activity, while the others use RuntimeEnvironment.getApplication(). Since all of them already extend AppTestBase, the base class is the natural home for the helper, next to pointAtAClosedPort. I'm making it protected static so the existing static call sites can use it. I'm also going through the application context and not an activity, so it works before any activity exists, as CacheStoreTest needs.

Each caller has to switch to the shared method and drop its now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports. I should check that RuntimeEnvironment is still used elsewhere in CacheStoreTest before removing it. The base class needs the matching imports. I expect the system service to return the same shadowed manager from either context, but that is probably worth confirming. No new test is needed. The existing offline tests should keep passing unchanged.